The settings of the effect modules (tempo peak count, breathing strength, the drift values, the movements switch, the pause count) have to survive a save and reload of jcself.sav. Today nothing checks that they come back unchanged, or that saving again does not write any key twice. A file that grows duplicate keys, or loses a module's setting, quietly changes the next piece.

DefaultsTest already round-trips the core fields through saveDef and loadDef, for example the selected notes, lastPath and Language=1. None of the effect-module values are covered by it. Those modules keep their settings inside Defaults and reach them through their own accessors, such as TempoGipfel.zahl, Atmen.staerke, Verwehen.werte and Saetze.lese/werte. That means the persistence code has to know about every one of them. If a module writes its key both generically and explicitly, or reads it under a different name, the result is either a lost value or a repeated line, and the repeat can multiply with every save. I want a test that pins this down through the public accessors. Checking each module's private key names would make the test brittle.

I set non-default values: useTempoPeak true, peak count 3, breathing 80, drift values starting with abtrag 7, movements off, pauseCount 4. Then I save, load into a fresh Defaults and compare. I also save the reloaded object a second time to the same path and read the file. Every line containing "=" yields a key up to its first "=", and the list of keys must equal its set. That catches duplicates that only show up after a second save. The Zuhoerer settings get their own round-trip test elsewhere, so I leave them out here. The code under test probably needs a look too, in case a key is already written twice.